Several screens compare HTTP status codes against the bare number 200. The company info screen also passes a raw hex literal when it sets tag label colors. Other places pass a bare 0 as the shared-preferences mode. These unexplained numbers make the intent harder to read and to search for. The request is to replace them with the platform's named constants. Behaviour must stay exactly the same.

The company info activity builds tag labels as TextViews and colors them with 0xFFFFFFFF. That value is opaque white, the same as Color.WHITE, so I can switch to the named constant without changing what gets drawn. Its HTTP fetch checks getStatusCode() == 200 before it reads the entity as UTF-8 JSON. HttpStatus.SC_OK is the same int, so the condition behaves identically, and it says "success" in words. The alternative is a private constant in each class, but that would duplicate what Apache HttpClient already provides. Using the library constant keeps every call site consistent. I need to import android.graphics.Color and org.apache.http.HttpStatus.

The same 200 comparison appears in the evaluate, hobby (two sites), favorite (two sites) and job-logo image task code. Those get the same substitution and import. The settings UI handler passes 0 to getSharedPreferences, which is MODE_PRIVATE, so it gets Context.MODE_PRIVATE. Nothing about non-200 handling changes. Responses other than 200 still fall through as before. No new test is needed beyond confirming that things compile and that tags, fetches and preference clearing still work as before.